The payment success screen has several misspelled identifiers. The private helper that stops the shake sound and animation is named as if it dealt with "animals". The coupon request code uses a preferences variable spelled "shreprefenreces" and a flag variable spelled "falg". A comment also refers to the helper by the wrong name. These typos make the fragment harder to read and search, and they mislead anyone tracing how the shake sound is stopped. Please correct the spellings throughout the fragment. Runtime behavior, including the request parameters sent for the coupon, must stay exactly the same.

The fragment plays a shake sound through mpStarShake. An onCompletion listener chains further clips until a private helper sets isStop. That helper is called from the timer path, from onPause, and from the destroy-time cleanup that also releases mpStarlight. It is named clearSoundAndAnimal, which is plainly a misspelling of "animation". The comment above setOnCompletionListener repeats that name. In the delayed coupon request, the local SharedPreferences is called shreprefenreces and the flag string is called falg. Both are typos that hurt readability and grep-ability.

I will rename the helper to clearSoundAndAnimation and update its three call sites and the comment that mentions it. The helper is private, so no other class can reference it and the rename stays inside this file. I'll still do a project-wide search for the old name in case a string or reflective lookup uses it, though that seems unlikely. I'll also rename shreprefenreces to sharedPreferences and falg to flag, following them into UserHelper.getSessionId and the paramValues array.

Some things must not change. The paramNames entries "sessionId" and "flag" are wire-level keys, so they stay as they are. The flag value "1" stays as is. The isStop guard and the isPlaying check inside the helper keep their current logic. The Chinese comments can stay, since they aren't wrong. I'm deliberately not restructuring the cleanup or the media-player lifecycle. This is a pure naming fix, and mixing in behavior changes would make it harder to review.

The edge case to watch is shadowing. A new local named sharedPreferences or flag inside the anonymous timer task could collide with or hide a field of the same name, so I'll check the class fields before settling on those names. Since behavior is unchanged, a test only needs to confirm two things. First, the built obtainCoupon URL still carries sessionId and flag=1. Second, pausing the fragment during a shake still stops and releases mpStarShake. Mostly, compiling cleanly is the real check.